The image picker handles its pick events (loading, failure, cancel, success) in its own separate collector, while the shared activity event handling special-cases the picker by type to skip the failure dialog. I want one shared path for these events that still lets the picker retry a failed pick.

Today mainTask in BaseActivity shows loading on ProcessingPickImage, dismisses on ProcessPickCancelled, and on ProcessPickFailed shows the picker_pick_failed dialog with only a dismiss action. It skips that dialog when `this is ImagePickerActivity`. Meanwhile ImagePickerActivity runs its own `pickEventFlow` collector in `onPickEvent`, which mirrors the same branches. Its failure dialog re-sends `pickedUri`, and its else branch calls `returnPickedImage`. That means two copies of the logic, plus a type check inside the base class.

I'll drop the type check and the picker's collector. Instead I'll add an open `retryPick()` hook on BaseActivity, which the failure dialog calls after dismissing. The picker overrides it to call `sendImageResult` again, and overrides `onImagePicked` to call `returnPickedImage`. Overriding hooks keeps the base class unaware of subclasses. The default `retryPick` does nothing, so other screens only dismiss, as before.

I still need to confirm that mainTask's else branch actually calls `onImagePicked`. I also need to check whether its collection keeps receiving events while the camera or premium screen is in front. The old collector was written for exactly that case. A test should pin that Retry in the picker re-prepares the same URI, and that a successful pick still returns the image.